Several pager adapters in the adapter package each re-implement the same list-backed FragmentPagerAdapter: store a list, return list.get(position) from getItem, return list.size() from getCount. That duplication should go, so each adapter keeps only what makes it different, such as PageAdapter's type handling.

PageAdapter today extends FragmentPagerAdapter directly. It holds its own final List<Fragment>, implements getItem and getCount over it, and adds a type field with setType plus at least one further override. PageAdapters already exists as a plain list-backed FragmentPagerAdapter doing exactly the getItem/getCount part. So I make PageAdapter extend PageAdapters, pass fm and list to super, and drop the field, the two overrides and the FragmentPagerAdapter import. The type field, setType and the remaining override stay as they are. The Fragment import stays, since the constructor still takes List<Fragment>.

The same move applies to YingYuAdapter, PageAdapterss and PageAdapterTwo. Those take List<YingYuFragment> and List<PlaceholderFragmentss>, so PageAdapters' field and constructor must widen to List<? extends Fragment>. MyViewPagerAdapterThree likewise moves onto MyViewPagerAdapter, which probably already provides addFragment and titles. That needs a quick check. A test should confirm page counts and order are unchanged and that notifyDataSetChanged after setType still rebuilds pages.